In the Card1715 view holder, tapping the follow button starts an asynchronous follow or unfollow check. If the holder is recycled and bound to a different card before the result returns, the callback records the new state on the wrong card and restyles the button for an unrelated item. The result should update only the card that was tapped, and it should touch the button only if that card is still the one shown.

The click listener calls attentionUtils.checkAttention(mContext, card) and registers an OnCheckAttentionListener. Its attentionSucceed and cancelSucceed callbacks call card.setIfConcrened and then set the text, colour and background of channelFollow. Here `card` is read when the callback runs, not when the click happens. It is probably a field that gets reassigned on each bind. In a recycled list the holder can be bound to another card while the request is still in flight. The follow flag then lands on the wrong data object, and the visible button shows a state that belongs to a different item.

I'll capture the tapped card in a final local, clickedCard, at click time. I'll use it both for the checkAttention call and for writing the flag, so the data always goes to the card the user acted on. The comment explains that this flag is what a later bind reads. After the write, I'll compare card to clickedCard by reference and return early if they differ, so a stale result never restyles the rebound view. I keep the flag write even in the stale case, because a later bind will then show the correct state. A test should rebind the holder to a second card before the callback fires, then check that the first card's flag changed while the button kept the second card's look.